The fourth constructor parameter in the generated Page and Endless classes has a different, misleading name in each class: mySecIndex, aMySectIndex, aFormPos, aBaseNo, child, length, labYOffset. It is the same value every time, a node identifier passed up to the superclass. Name it consistently so readers stop guessing what it means.

In Endless__B4314__sid3__Endless3 both constructors take an int called mySecIndex. The single-name constructor hands it to the array constructor, and that one passes it on to super. The other generated classes do the same with a different name in each. Names like length, labYOffset and aFormPos suggest a length, an offset or a form position, but the int is never used locally. It only flows through to the superclass. I am calling it nodeId everywhere so the parameter says what it carries and every class reads the same.

This is only a rename of parameters. Signatures stay the same in type and order, so callers and reflection-free construction are unaffected. The delegation through this(...) and super(...), the null name handling and the subNode sizing all stay as they are. I should still check what the superclass does with the value, so the name matches its meaning there. The other generated classes need the same rename. A build plus the existing construction tests is enough, because behaviour should not change.